The calculator dialog no longer builds. Its click handlers refer to view properties on the dialog's binding (digit0 to digit9, plusButton, equalButton, deleteButton and so on) that do not match the names the binding now exposes for the calculator layout. They also call the haptic helper as a plain function taking the view. The dialog should compile and behave exactly as before: digits, operators, decimal point, equals, delete, reset, close and apply should insert, evaluate or dismiss as they do today, each with its haptic tap.

Today setupListeners wires every key of the calculator through the binding under names like binding.digit0 through binding.digit9, binding.plusButton, minusButton, multiplyButton, divideButton, pointButton, equalButton, deleteButton and resetButton. Each handler ends with performHaptic(it). The apply handler in the dialog-creation code also calls binding.equalButton.performClick() so the field is evaluated before it is read. None of this logic is wrong; the problem is only the names it reaches for.

The binding class for the calculator layout holds its views in fields derived from the layout ids: button0 through button9, btnApplyResult, btnCloseDialog, and, judging by its own comment about field order, buttonEqual. The dialog's digit and operator names have no counterpart there, so the file stops compiling. The operator, point, delete and reset fields are probably buttonPlus, buttonMinus, buttonMultiply, buttonDivide, buttonPoint, buttonDel and buttonReset, following the same id scheme. I still need to check each one against the layout ids before relying on it. The haptic helper is probably meant to be called on the view, as it.performHaptic(). I should confirm where it is declared and that it is imported here.

I could rename the ids in the layout back to digitN and the old names instead. That would ripple into the binding class, with its fixed field order and error reporting, and into any other code or test that looks views up by id. Renaming in the dialog keeps the layout and binding as the single source of names and touches only this file. Other dialogs, such as the text-input one, are being aligned to their bindings the same way, so this stays consistent.

The behaviour inside each handler must not move. The minus key's unary-versus-binary decision, the endsWithOperand checks for plus, multiply and divide, and the canAddDecimal toast stay as they are. So do the equals try/catch with its toast, delete's selection-aware removal, and reset clearing etResult. Only the receiver names and the haptic call form change. The apply handler still triggers equals first through performClick on the renamed buttonEqual. That means two haptic taps when apply is pressed: one from the equals handler and one from apply's own. That matches today's behaviour, so I leave it. The close button still dismisses the dialog before its haptic call, as now.

Beyond this file, I need to confirm there are no remaining references to the old names elsewhere in the project. That includes instrumentation or Robolectric tests that reach into the calculator binding. The haptic helper's import also needs a look wherever it moved.

A test should build the dialog and click button1, buttonPlus and button2, then buttonEqual, and check that etResult holds the evaluated result. It should check that buttonMinus at an empty field inserts a unary minus. It should press buttonPoint twice in one number and see the toast path rather than a second decimal. It should use buttonDel with a cursor mid-text and buttonReset. Finally, btnApplyResult on an unevaluated expression should pass the evaluated number on, including a negative value such as "-5".